Period identifiers are split across two separate types. The current analytics path uses source.PeriodId and the legacy path uses legacysource.LegacyPeriodId, even though both describe the same thing: which media period is playing or being read. Callers and tests must build the right one for each path, and a period id made for one path cannot be handed to the other. Both paths should accept and store the single shared androidx.media3.exoplayer.source.MediaPeriodId, so one id flows through both analytics bridges and callers stop converting between near-identical types.

SwitchTask is a Runnable that branches on an integer case. Case 10 is the current AnalyticsBridge path and case 24 is the legacy LegacyAnalyticsBridge path. Both build an ImmutableList from the builder in second. They copy the list into the collector's tracker.periods. If the list is not empty, they cast its first element into tracker.playingPeriod and store this.third as tracker.readingPeriod. Case 10 casts these to source.PeriodId and case 24 casts them to legacysource.LegacyPeriodId. The error branch in the current path also casts pair.second to source.PeriodId before it calls onSessionError. These casts tie each path to its own id type. That is the reason callers cannot share one id.

The fix I have in mind is to change every cast to androidx.media3.exoplayer.source.MediaPeriodId and leave the control flow alone. An adapter that converts between the old types would keep both classes alive and add copying on the switch path. Unifying on the shared type removes that split. The casts only work if the fields they feed also take MediaPeriodId: tracker.playingPeriod and tracker.readingPeriod on both trackers, and the onSessionError parameter on EventCollector. Otherwise the compiler will reject the assignments. Those declarations live in other files, and I still need to check that each of them is updated.

The existing edge cases must keep the same behaviour. On an empty list, tracker.periods becomes empty and nothing else is set, so a null readingPeriod is allowed there. The second legacy run in the test depends on that. On a non-empty list, readingPeriod.getClass() still throws on null, just as before. In the error path, a null pair.first still throws on unboxing. A leftover PeriodId at the front of the builder or in the pair would now fail with a ClassCastException. Callers that still build the old types therefore need to move over too, probably in the player and source code as well as in tests.

PlaybackJobsTest switches its imports and its construction calls to MediaPeriodId. The batch helper, the session test, the case-10 test and the case-24 test all build MediaPeriodId now. The tests should check that queue.periods equals the given list. They should check that playingPeriod is the same object as the first element, and that readingPeriod is the id passed in. For the legacy case, a following run with an empty builder and a null reading period must still complete without throwing.